View models still call the separate accessor `getContext2()` wherever they need a Context, for building list adapters, measuring the screen, and so on. We want them all to use the standard `getContext()` instead, so there is one consistent way to reach a Context across view models.

In this dialog view model, `getContext2()` is still used in two places. `createAdapter` passes it to `RecyclerViewModel.createLinear`. The height adjustment uses it in `ScreenUtils.getScreenHeight` when the content layout's top is less than the dp_120 offset. The same pattern shows up in other view models such as `PointAddExchangeDialogViewModel`, `HomeFragmentVModel` and `MineRecommendViewModel`. Keeping two accessors for the same thing invites confusion, so I'm switching every call to `getContext()` and leaving the surrounding logic alone.

The main risk is behavioural. I still need to check in the base class that `getContext()` returns the same Context `getContext2()` did, and that it isn't null at these call sites. Screen height must come out the same, so that height0 (screen height minus the dp_120 and dp_188 offsets) doesn't change. Once no callers remain, `getContext2()` can probably be removed. A test should pin down that the adapter is created and that the computed height matches the value from before the switch.